The labs screens refer to the same shared sheet tags and the same token lookup under different names. The pincode selector is tagged as pincodeBottomSheetTag in one activity, pincodeSheetTag in another and through getPincodeSheetTag() in a third. The more-options and wallet sheets have the same problem. The token helper is getToken in the home screen but getSessionToken elsewhere. I want each tag and the token accessor to have one consistent name across every labs activity. The aim is that duplicate-sheet guards and request tokens clearly refer to the same thing everywhere, and that new code has one obvious name to use.

In HLHomeActivity today, every viewModel call passes getToken(this@HLHomeActivity) as its token argument. That covers fetchHomeScreenConfiguration, fetchPrescribedTests, fetchOrderHistory, fetchPreviousBookedPackages, fetchPopularPackages, fetchBanners, deleteCartItems, addToCart, fetchCart and fetchCityNameFromPincode. Bottom sheets are shown and looked up through camelCase members on Tags, such as pincodeBottomSheetTag, moreOptionsBottomSheetTag, walletDetailsBottomSheetTag and uploadRxBottomSheetTag. Web view extras go through webViewUrl and webViewTitle. Other activities spell the same concepts differently. HLSearchActivity and HLLabTestDetailsActivity use getSessionToken, pincodeSheetTag, moreOptionsSheetTag and uploadRxSheetTag. HLPreviousOrdersActivity calls getter methods like getPincodeSheetTag(). Nobody reading these files can tell whether these are the same tag and the same token, and that is the real problem.

My fix is to give Tags one set of constant-style names and use them at every call site. The names are PINCODE_SHEET_TAG, HL_MORE_OPTIONS_SHEET_TAG, HL_WALLET_DETAILS_BOTTOM_SHEET_TAG, UPLOAD_RX_SHEET_TAG, HL_PACKAGE_DETAILS_SHEET_TAG, WEB_VIEW_URL and WEB_VIEW_TITLE. The token helper becomes a single getAccessToken. I could keep the old members as aliases, or add a wrapper per activity. That would leave three spellings in place and hide whether they resolve to the same string, so I'd rather rename outright and let the compiler flag every stale reference. getAuthToken is a different thing. It is still appended to deeplinks that contain "AuthToken", so I leave it alone.

The duplicate-sheet guards need the most care. showPincodeSelectSheet and onUploadRxClick call findFragmentByTag with one tag and then show with what must be the same tag. If one side kept an old name that resolved to a different string, the guard would silently stop preventing double sheets. Every lookup and every show for a given sheet must end up on the same constant, in this activity and in the others. Since the old names differed between activities, I should check the underlying string values too. A sheet opened from one screen and searched for from another under a different literal would behave differently after unification. That is probably the intent, but I need to confirm it. The same goes for restored fragments after process death. They keep whatever tag value they were added with, so changing a value can matter there.

For the token, getToken and getSessionToken need to return the same value before I merge them into getAccessToken. If they read different stored tokens, some requests would start sending a different credential. I still need to look at the util implementation for this. One comment in HLLabTestDetailsActivity talks about "the session token" for package lookups versus the auth token for cart calls. It stays accurate only if getAccessToken is that session token, so it may need rewording.

Beyond this file, the Tags object, the token helper in the util package, HLSearchActivity, HLLabTestDetailsActivity and HLPreviousOrdersActivity all change together. Any other caller of the old names, including Java callers using getter syntax, has to move as well, or the build breaks. The web view receiver has to read WEB_VIEW_URL and WEB_VIEW_TITLE under the same key strings it reads today.

A test should pin down four things. Showing the upload-Rx or pincode sheet twice in quick succession should still add only one fragment. Each sheet's tag constant should equal the string that was used before. getAccessToken should return exactly what getToken and getSessionToken returned for the same stored state. The web view intent should still carry the URL and the title fallback to R.string.title_more when the title is empty.